In the personal info screen, opening the disease history and then coming back (even after just backing out) is handled as if the user had just taken a photo with the camera. The app tries to process a camera shot and may register a photo with the gallery. Leaving the disease history should do nothing beyond returning to the screen, and a test should cover this.

PersonalInfoActivity starts DiseaseInfoActivity with startActivityForResult and request code 0. That is the same value as PHOTO_REQUEST_TAKEPHOTO. So when the disease screen finishes, onActivityResult probably takes the camera branch. The comment on the request codes even says they must stay distinct "from the 0 used for the disease screen only when that result is not handled here", which no longer fits, because code 0 is handled, as the camera. I could renumber the photo codes, but that shifts three constants for no gain. It is simpler to give the disease screen its own code, DISEASE_REQUEST = 3, next to the others, and trim the comment to say the codes must be distinct and the disease result is not handled. I want the disease result to fall through onActivityResult untouched, and I still need to check that nothing there acts on an unknown code.

For the test, I click the "疾病史" entry and wait for DiseaseInfoActivity to start. Then I feed back RESULT_CANCELED with a null intent through the shadow's receiveResult. A cancelled result with no data is the simplest way back and should hit the wrong branch before the fix. The camera path ends by inserting the shot into the gallery, so the check I can see is that the content resolver has no insert statements. That pins down that coming back takes no photo.